The installment screen no longer builds against the reworked shared helpers. The list adapter, the date formatting extension and the installment request model changed their signatures or names, and this fragment still calls them the old way. The installment list should compile again and keep working as before: the same rows, the same "pay now" or "pay till date" text with dates shown as dd.MM.yyyy, and the same request to the server.

InstallmentFragment builds its ItemAdapter with named arguments (items, itemResId, listener). It formats the installment date with a format3 extension. It builds MembershipPriceInstallmentRequestObject with named parameters too. The shared code is being reworked across the project: sibling screens now pass ItemAdapter arguments by position with ItemAdapter.ItemViewListener, and format("dd.MM.yyyy") is used on dates elsewhere. That leaves those parameter names and format3 probably unreliable or gone. So I switch to positional arguments and the plain format call. Adding parameter names back to the library classes would only fight the refactor.

The risk with positional arguments is order. The adapter must still get items, layout and listener in that order. The request object must still get membershipPriceUid, gymUid, customerUid and giftGroups in that order. If two of the uid strings get swapped, it still compiles but the wrong ids reach the server. I still need to check the constructor's declaration order. A test should build the request from a known orderData and check each field. It should also check the "till date" text for a date that is not today.